Network replies from one test can still be arriving after that test finishes. When they do, they get delivered into the next test's app. That makes tests flaky and dependent on the order they run in. Each test's teardown should wait until all outstanding network replies have landed and been processed, so that no test leaks state into the next one.

Right now clearStatics only idles the Robolectric main looper once. That runs whatever is already queued, including the ButterKnife debouncer's re-enable of clicks. A reply still being fetched on a background thread, probably one named "YNetwork", isn't queued yet, though. It posts to the main looper later, after we've nulled MapsActivity.thisActivity and the next test has set up its own app. Then it mutates the wrong test's state.

My plan is to find live "YNetwork" threads through Thread.getAllStackTraces(), join each one with a 10000 ms cap, and then idle the main looper. A handled reply could start another request, so I'll loop until a pass finds no live thread. The cap stops a hung thread from blocking a single join forever. Still, if that thread stays alive, the loop keeps retrying, and that's worth keeping in mind. Thread naming must match wherever the network threads get created, which still needs checking. A test should end with a request in flight and assert that the following test doesn't see its reply.